VolumeConfigBuilder has a second construction path that takes a parent builder and is used only when a VolumeConfig builder is requested for a parent. Nothing needs that parent link. Collapse it to the single no-arg path so VolumeConfig builders are always created one way.

Today VolumeConfigBuilder has two private constructors. One takes no arguments. The other takes a GeneratedMessageV3.BuilderParent, passes it to super, and then repeats the same field defaults: empty strings for host, username, password, mountPath, driveLetter, remoteRoot, label and cacheDir, and null for webdav and dokany. Both also read GeneratedMessageV3.alwaysUseFieldBuilders into a local that nothing uses. The package-private (parent, byte) overload exists only so VolumeConfig.newBuilderForType(BuilderParent) can call it. The new FilePutEvent, FilePathInfo and FileDeleteEvent messages already ignore the parent and return a plain builder.

I'll delete the parent constructor, the (parent, byte) overload and the dead alwaysUseFieldBuilders reads. VolumeConfig.newBuilderForType(BuilderParent) will call new VolumeConfigBuilder((byte) 0) instead. I could keep the parent constructor and just drop the duplicated defaults, but that keeps a path nobody uses. The cost is that a nested builder no longer tells a parent when it changes. I should check that VolumeConfig is never built as a nested field builder of another message. A test should confirm that a builder from newBuilderForType(parent) starts with the same empty defaults and builds an equal message.